The consumption-device service still rejects the three calls a face consumption device actually makes. Registration, heartbeat and online consumption all throw UnsupportedOperationException, so a till cannot announce itself, cannot show as online, and cannot charge a person. A device should be able to register by serial number, address, type and name, being kept the first time it appears. A heartbeat should mark it online. An online consumption should take an amount in hundredths from the person's account, charged to the device's dining hall, and return the new balance.

Right now heartBeat, onlineCosume and registry in the device service all throw UnsupportedOperationException. Anything reaching them fails: device registration, the periodic heartbeat, and the charge a till makes when a person pays. The rest of the class already has the pieces I need. It has posIDFaceConsumeDeviceDao with findFirstBySn, a deviceCache of PosIDFaceConsumeDeviceItem keyed by serial number, and ModelUtil.copyProperties to turn the model into an item.

The parameter names on these interface methods do not describe what the controller passes into them, and why they are named this way is unclear. For registry, the controller hands over the IP address as signature, the device type as fingerCount and the device name as pushProtocolVer. For onlineCosume, content is the person's pin and model is the amount in hundredths. I will keep the signatures as they are and put a short comment in each method saying what actually arrives, so the next reader does not take "signature" literally.

For registry, I look the device up by serial number. If it is new, I build one with that sn. Its alias is the name, or the sn when no name is given. I also set the name and device type, and set state to false. That way a first registration is stored but disabled until someone lets it in from the devices screen. Every registration, new or not, then sets the IP address, marks the device online and stamps lastAccessTime. I save the device, copy it into an item, put that item in deviceCache under the sn, and return it inside successMessage.

heartBeat looks the device up by sn and returns failMessage("posid_device_not_exist") when it is unknown. Otherwise it sets onLineState and lastAccessTime. Whether that change reaches the database without an explicit save depends on the entity still being managed in a transaction, so I still need to check that.

For onlineCosume, I could write my own wallet debit here. I would rather go through PosIDHandConsumeService.handConsumeItem instead. It already knows how to draw from an account's wallets and record a consumption, so a device charge then follows the same rules and leaves the same records as a manual one. I fill a PosIDHandConsumeItem with the pin, the money and the hall id of the device's dining hall. The hall id stays null when the device has no hall, which avoids a null dereference. An unknown device fails with the same "posid_device_not_exist" key. If the hand-consume result fails, I pass its message on through failMessage. On success I return posIDAccountService.getBalance for the pin, so the device gets the remaining balance back. Both services need to be autowired into this class. The controller's mapping of request parameters and JSON body onto these arguments probably needs to change in step, and I should check that it does.

The test belongs at the end of the existing card business flow, where the account already holds 500 after the refund. It registers a device with sn, ipAddress 127.0.0.1 and devName "Till", and expects ret "ok". It then sends a heartbeat for that sn and expects "ok". Finally it posts an online consumption with a JSON body of the pin and money 150. It should check that ret is "ok", that data is 350, and that the account balance reads 350 afterwards. Checking the returned data and the stored balance together proves both that the charge was taken from the account and that the device is told the right remaining amount.